The toast helpers in BaseUIActivity pass bare numbers, 0 and 1, as the duration to Utils.makeToast. A reader has to rely on a comment or memory to know which is short and which is long. The calls should state their intent using the platform's named Toast duration constants. Visible behaviour must stay exactly the same.

Right now showShort calls Utils.makeToast with 0, and a comment explains that 0 means a short toast. showLong passes 1. In both methods the null and non-null branches of mToast do the same thing. Each builds a fresh toast, sets its gravity (centred for short, centred with a -300 y offset for long), and then shows it. The magic numbers are the only readability problem I'm addressing. I'm swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which the framework defines as 0 and 1, so runtime behaviour doesn't change. That also makes the "0 is passed for short toasts" half of the comment redundant, so I'm trimming it and keeping the note that neither branch cancels the earlier toast.

I'm not collapsing the duplicate branches or adding a cancel call. Adding a cancel call would change behaviour, and both belong in their own change. I need to check that Toast is already imported here. I also need to confirm that Utils.makeToast's third parameter really is a Toast duration and isn't some custom code. Tests can't tell the two versions apart, so a quick check that each helper still shows a toast with the same duration and gravity is enough.